The advertise screen no longer builds against the project's current dependencies and shared adapters. Its view-model delegate comes from the older Koin Android package instead of the AndroidX one the rest of the app is moving to. The TV, radio and social-media adapters have also changed their public API for the "unselectable" flag and for handing over a data list. The screen should compile again and behave exactly as before: the three lists show their channels, items cannot be selected, and null updates are still ignored.

Right now the fragment gets its AdvertiseViewModel through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It sets up three adapters (TV channels, radio channels, social media) with an item size, an image padding, `withShadow = false` and `unselectable = true`. In the observers on `tvChannels`, `radioChannels` and `socials`, it assigns each non-null list straight to the adapter's `data` property.

Two things break that. The Koin dependency now uses the AndroidX variant, which probably publishes the same delegate under `org.koin.androidx.viewmodel.ext.android`. The channel and social adapters also have a new API. The flag is now a Kotlin boolean property named `isUnselectable`, and the list goes in through a `setData(...)` call instead of a writable `data` property. MainActivity's channel adapter is moving the same way: its setter calls become property assignments, `setChannels` becomes `setData`, and `onChannelClicked` now receives a non-null `ScheduleChannel`. So this fragment needs the matching edits and nothing else.

I'm keeping the change mechanical. I'll swap the import and switch to the adapters' new member names. The observer structure stays as it is: `requireActivity()` as the lifecycle owner, the `?.let` guard that drops null emissions, and the error handling tied to the view lifecycle. Changing those at the same time would mix a behaviour change into a build fix. `withShadow`, `itemSize` and `imagePadding` keep their current names, and I still need to confirm they compile against the adapters' new API. AudioPlayerActivity, PresentYourCaseFragment, the Munshid subscription fragment and the new SearchFragment all need the same import, and any other `viewModel` users should be checked too.

A test should pin down three things. The fragment resolves AdvertiseViewModel through Koin. Each adapter gets the observed list and shows the right item count. Items stay unselectable after a click, because the click listeners toggle the selection inside the view model, not the adapter. A null LiveData value should leave the adapter's contents as they were.